The logout confirmation in MyInfo no longer works, because the dialog's confirm button is no longer identified as `rightButton`. The listener also calls a `PrefsStore` write method by its old name. The confirm button should again clear the stored user info and open the login screen for a result.

Today the logout listener cancels the dialog on any click. It treats the click as a confirmation only when the view id equals `R.id.rightButton`, and then writes null under "USER_INFO" with `PrefsStore.put` and starts `LoginActivity` with request code 1. The shared confirm dialog now gives its action button the id `tv_dialog_close`, and other listeners in the project (save, clear cache, close, update check, publish, order cancel) are moving to that id as well. While the old id stays here, confirming logout probably does nothing beyond closing the dialog. The prefs helper now exposes a string-specific writer, `putString`, which `LoginCallback` and the new `ClickTracker` use, so this call should switch to it. Whether `put` still exists needs a look.

I keep the structure as it is and change only the id comparison and the method name, so that every dialog listener checks the same id the same way. I do not add a separate id per dialog. Passing null as the value to `putString` still needs checking, to confirm it clears the entry and does not throw. A test should pin down two things. Clicking `tv_dialog_close` clears USER_INFO and launches `LoginActivity` with request code 1. Clicking any other button only cancels the dialog.